Removing an alarm from the cluster view quietly fails once the saved alarms list grows past 99 entries. An alarm stored at index 99 is treated as "not found" and never deleted. Deletion should work for any list size, including when duplicates exist.

The removal code builds a key from the two zero-padded time fields and the description, joined with "|". It scans SettingsStore.alarmsList and keeps the index of the last matching entry in x. It starts x at 99 and treats 99 as "not found". That sentinel is a real, valid index. If the matching alarm sits at position 99, the check x != 99 fails, nothing is removed, and the preferences are not updated. The user sees a delete that does nothing.

The fix is to use a sentinel that can never be a list index. I'll start x at -1 and test against -1. I'll also update the comment so it still explains that with duplicates only the last match goes. An indexOf-style lookup would return the first match, which changes which copy is dropped, so I'm keeping the loop. A test should put a matching alarm at index 99 of a list of at least 100 entries and confirm it is removed. It should also confirm that a missing alarm leaves the list unchanged and that only one duplicate is deleted.